On the token-based change-password screen, two buttons stay usable when they should not. The "确认修改" button stays enabled after the confirmation field is edited so that it no longer has 6 characters or no longer matches the password. The send-SMS button can still be tapped while its 60-second countdown runs. The confirm button should become disabled as soon as the confirmation is invalid, and the SMS button should be unusable until the countdown ends.

In the et_confirm_password watcher, tv_change.isEnabled is recomputed only when the confirmation is 6 characters long and equals et_password. In the else branch the code only shows tv_error_msg_4. So once the button has been enabled, typing a mismatching confirmation leaves it enabled. The simplest fix is to set tv_change.isEnabled = false in that branch, since no valid state is possible there. I also need to update the comment so it describes the new behavior. I am not changing the other watchers, though they probably deserve a later look for the same issue.

The SMS countdown has the same kind of gap. While Observable.intervalRange counts down, the completion Action restores isFocusable and the "重新获取" label, but nothing turns the button off while the count runs. I'll set tv_send_sms.isEnabled = false just before the countdown starts and set it back to true in the completion Action. If the Observable is disposed before it completes, the button stays disabled, but the screen is going away in that case anyway. The test should type a mismatching confirmation after a valid one and assert tv_change is disabled. Then it should retype the matching value and check that the change succeeds.